Deserializing an Instagram envelope from JSON loses the model type. The payload comes back as generic maps instead of the expected data class, so callers hit cast errors. Parsing should yield a properly typed envelope for the model the caller asks for.

Right now `InstagramEnvelope.fromJson(String)` builds a lenient `JsonReader` and hands Gson the raw `InstagramEnvelope.class`. Because of erasure, Gson never learns what `Model` is. Any field typed with the generic parameter is probably filled with a `LinkedTreeMap` or similar. The method's generic return type hides this, since `Model` is inferred at the call site. A caller then gets a `ClassCastException` only when it touches the data.

The caller has to supply the concrete type, so I'm adding a `Class<Model>` parameter. I build the full type with `TypeToken.getParameterized(InstagramEnvelope.class, modelClass)` and leave the lenient reader setup unchanged. A plain `Class` argument is enough here because the models look like non-generic subclasses of `InstagramData`, so callers don't need to build their own `TypeToken`.

This changes the signature, so every existing `fromJson` caller needs updating to pass its model class. I still need to find those callers. A test should parse sample JSON for a concrete model and check that the data field is an instance of that class, not a map.